Code outside BaseGameViewModel can't reach the typed-answer text as a Compose state holder. It also has no plain way to ask whether the game is paused or what has been typed. Expose these so other code, such as the reworked online game model and UI, can read them and bind to the text without reaching into delegated properties.

Right now `typed` is a `var` backed by a private, anonymous `mutableStateOf("")`. That means no caller can get the `MutableState<String>` itself, for example to hand to a text field or pass between models. `paused` is also a Compose-backed var. Other code, probably the reworked GameViewModel2 and its UI, would rather call simple getters than reach into delegated properties.

My plan is to lift the state into a public `val inputText` and keep `typed` delegating to it with `by`. Existing reads and writes of `typed` keep working unchanged, and both names point at one source of truth, so they can't drift apart. I'll add `isPaused()` and `input()` as read-only accessors next to `isBusy()`, which already follows that style. Writes keep going through `typed` or `inputText`. A test should show that a change made through `typed` is visible through `inputText.value` and `input()`, and the reverse. It should also check that `isPaused()` follows `paused`.